The model classes, starting with Room, mark their JSON keys with an annotation `b` imported from `v7`. Its name gives no hint of what it does. The models should use Gson's own serialized-name annotation, so the mappings are readable and tied to the library that consumes them.

Room maps each of its five fields to a JSON key through `@b(...)` from `v7.b`: quantity, room_id, room_name, room_dropdown_id and room_dropdown_name. What `v7.b` is remains unclear from its name. Gson's `SerializedName` says directly what the annotation means. The key strings have to stay exactly as they are, because each one is the wire name for its field. Only the annotation type and its import change. Field names, types, finality and the `@Keep` marker stay the same.

The same import appears across many model classes, so the switch has to happen everywhere, not only in Room. Java files get `SerializedName` by its real name. In the Kotlin files an alias import `as b` keeps existing `@b` usages compiling without touching every property. Files that wrote the fully qualified `@v7.b` need the proper import added. I still need to check that nothing else references `v7.b`, and whether it can then go away. A round-trip test on Room should pin down that each field reads and writes under its original key.